The photo-making screen talks to two backends: a policy service and the upload host. The policy service address is written inline in the view model, and the upload client uses its own fixed setting. Meanwhile the upload observers store the host returned with the upload policy into the shared app configuration. Both clients should take their addresses from the app configuration, and uploads should go to the host the policy response supplies.

Right now uploadPicUrl builds ApiClient.policyRetrofit with a literal base URL string, and the upload path builds ApiClient.uploadRetrofit from AppConfig.UPLOAD_BASE_URL. Both are lazy, double-checked singletons kept on ApiClient. The observers that handle the policy response (ScanUploadObserver, UploadPicObserver, UploadPicObserver2) now write a non-empty host into AppConfig.baseUrl and leave it alone when the host is empty. If the upload client keeps reading UPLOAD_BASE_URL, that host is stored but never used.

I'll point the policy builder at an AppConfig constant, POLICY_HOST, so the address sits in one place the way FeedbackActivity now uses AppConfig.FEEDBACK_HOST. I'll switch the upload builder to AppConfig.baseUrl. The comments in both blocks need to name these fields. If nothing else refers to UPLOAD_BASE_URL it can probably go, but I need to check the rest of the project first.

There's an edge case. uploadRetrofit is built once and then reused, so it keeps whatever baseUrl held at first use. If a later policy response brings a different host, the cached client won't follow it. I need to check whether every upload client built on ApiClient.uploadRetrofit shares this behaviour. Retrofit also rejects a base URL that isn't well-formed, so an empty or malformed baseUrl at build time would fail. A test should pin down three things: the policy client is built from POLICY_HOST, the first upload uses the baseUrl the observer set, and an empty host in the policy response leaves baseUrl unchanged.